In the door lock user list, when a user edit check and a user add check (or two checks of the same kind) run close together, the callbacks of one polling run can stop a different, still-running run. The newer run then never delivers its result. Each polling run should only ever stop itself, while the presenter still keeps track of the most recent run.

Right now checkUserEdit and checkUserAdded each start a polling Observable. In onSubscribe they store the Disposable in the presenter field mDisposable, and their callbacks later dispose through that same field. Each new run overwrites the field, so when an older run finishes or errors, its dispose call hits whichever run subscribed last. That cancels a poll that has nothing to do with the older one. The field's own comment even says the dispose calls act on "the latest run", and that is exactly the problem.

The smallest fix is to give each anonymous Observer its own private mDisposable, set in onSubscribe. The presenter field keeps getting the latest subscription through DoorLockUserListPresenter.this.mDisposable, because other code may still read it to cancel the current run. Since the inner field shadows the outer one, the existing dispose calls in onNext and onError bind to the run's own subscription without editing each one. I'll update the field comment to describe this. A test should start two overlapping runs, let the first one finish, and assert that the second is still subscribed and the presenter field points to the second run.